The language picker screen in the TTS settings, where the user chooses the language for one picker slot, uses its own base class and listener type. It also calls the androidx Preference API through short methods and a field whose names say nothing, such as Q, L, K, I, n and r. That makes the fragment hard to read and review, and it no longer matches the other TTS settings fragments being moved to the standard AndroidX types. The screen should be written against the standard AndroidX preference, fragment and lifecycle API. Its behaviour must not change.

Today LanguagePickerFragment extends BaseFragment, types its model listener as TtsStateListener, and types the host as HostActivity. In createLanguagePreference it builds each row with calls named Q, L, K and I. The info header's summary is set with n. On click, the result intent reads preference.r. None of these names says what it does, so I have to work out each meaning from how it is used. The language passed to L is echoed back as key_selected_language, so L must be the key setter and r the key field. The label maps to the title, K(true) reserves icon space, I sets the check icon for the current language, and n sets the header summary.

I am rewriting these calls to the named AndroidX methods: setTitle, setKey, setIconSpaceReserved, setIcon, setSummary and getKey. I am also moving the class onto PreferenceFragmentCompat, the listener onto androidx.lifecycle.Observer, and the activity onto FragmentActivity. TtsLanguageListFragment and VoiceSettingsFragment are getting the same treatment, so the three stay consistent. I could have kept the wrappers and added comments explaining each letter. That would leave the screen tied to types that hide the library API, and the sibling fragments would drift apart from this one.

Two things need a look before this compiles. PreferenceChangeHandler must actually be usable as an Observer. Whatever BaseFragment provided beyond PreferenceFragmentCompat must not be lost, including how findPreference and the preference-tree click hook are reached. FragmentActivity still offers getIntent, setResult and onBackPressed, which onCreate and the click path rely on.

The behaviour must stay exactly as it is. The index still defaults to 1 when the intent lacks it, and it is read before super.onCreate. Only an exact string match with currentLanguage gets the icon. The header text still depends on the selected index. The result is set with code -1 before going back.

A test should open the picker with a given index and current language, and check three things. First, only the current language's row carries the icon. Second, every row's key equals its language. Third, a click returns the same key_language_index and a key_selected_language equal to the clicked row's key.